The method in DropBoxPropertyStore that adds or updates a property on an entry chooses its branch by comparing the definition's data type against bare integers such as 11, 7 or 3. Nobody reading it can tell which number means BigDecimal, Boolean or Timestamp without looking it up elsewhere. If a code were ever renumbered, these branches would quietly stop matching. The comparisons should refer to the named type codes, so the mapping reads at a glance and stays correct. Behaviour must not change: the same type still goes to the same add or set call.

The method works in two halves. When the entry has no property for the definition yet, it reads the definition's data type into l_dataType and calls the matching add method: addBigDecimalProperty, addBooleanArrayProperty, addTimestampProperty and so on. Each call casts p_value to the Java type that goes with it. When a property already exists, it deletes it in one case; the condition for that is not part of the lines I am editing. Otherwise it casts l_prop to the concrete class, such as BigDecimalProperty or ShortStringArrayProperty, and calls the setter. Both halves are chains of else-if branches comparing l_dataType against the literals 1 through 12.

Those literals are the problem. The pairing of 11 with BigDecimal, 9 with short string and 5 with timestamp only lives in the reader's head and in whatever defines the codes. The numbers also mirror each other closely: scalar and array types sit next to each other, 7 and 8 for Boolean, 3 and 4 for Long. Swapping two of them would still compile, and the error would only show up at run time as a ClassCastException, or as a wrong setter being called. Nothing in the code would point to the mix-up.

The fix is to compare against the named codes on PropertyDefinition: BIGDECIMAL, BIGDECIMAL_ARRAY, BOOLEAN, BOOLEAN_ARRAY, LONG, LONG_ARRAY, SHORT_STRING, SHORT_STRING_ARRAY, STRING, STRING_ARRAY, TIMESTAMP and TIMESTAMP_ARRAY. I expect these to exist already, since nothing else is being touched. Before I switch over, I still need to check that each one holds exactly the number it replaces. This work is only valid if it changes nothing at run time.

I could turn the chains into a switch statement. That works only if the names are compile-time constants, and I have not confirmed that. It would also be a bigger reshaping than the readability problem calls for. Keeping the else-if order as it is keeps the edit mechanical and easy to check pair by pair.

Some behaviour stays exactly as it is. The comment notes two things. First, a value whose Java type does not match the definition's type still throws ClassCastException from the cast. Second, a type code that matches none of the branches still falls through with no effect, in both the add half and the set half. The `false` flag and p_context are still passed unchanged to every call. Since both halves carry the same twelve comparisons, I have to update both together so they cannot drift apart.

A test should pin down the mapping rather than the naming. For each of the twelve types, a definition with that code and a matching value should, on an entry without the property, reach the matching add method. On an entry that already has the property, it should reach the matching setter. It is also worth one case showing that a code outside the twelve leaves the entry unchanged. Another case should show that a mismatched value type still throws ClassCastException. That way any silent renumbering of the codes, or a future swap of two branches, gets caught.